In GuessChengYuActivity's search-result callback, the local variable holding the first found file is named `FileBean`, which is exactly the name of its type `YYOSSSDK.FileBean`. That is confusing to read. Rename it to follow Java's lowerCamelCase convention for locals, with no change in behaviour.

When the OSS search succeeds and the list has entries, the callback takes `fileList.get(0)` into a local called `FileBean`. It then reads `getUrl()` and `getFileName()` from it and passes both to `downImg`. Because the local has the same name as the nested type `YYOSSSDK.FileBean`, a reader can't tell at a glance whether `FileBean.getUrl()` is a static call on the class or an instance call on the variable. The name also breaks the usual Java rule that locals start lowercase.

I'll rename it to `fileBean` and update its two uses in the same branch. The declared type and the `fileList.get(0)` source stay as they are, so behaviour is unchanged. That includes the empty-list warning toast and the failure toast. The variable is local to this block, so nothing else in the file needs to change. A compile check is enough, along with confirming that a successful search still downloads the first file.